When the focused row of an entry grid changes, its sub-entry grids refresh but can still show the rows under the previously current row, because the model is not told which row is now current. Also, server code has no way to collapse or expand a grid on the client.

Right now focusedRowChanged calls the superclass and then asks the view to update each sub-entry grid key. The sub-entry grids get their rows from the model, keyed by the parent entry's current row index. Nothing in this path moves that index, so the refresh can reuse a stale parent row. The fix is to call getModel().setEntryCurrentRowIndex(getEntryKey(), newRow) before the loop over getSubEntryGrids(). It has to come before the updateView calls, and it is safer to do it even when there are no sub-entry grids so the model stays in step with the focus. It is worth checking what newRow holds when focus is lost, probably -1, and whether the model accepts that.

Collapsing a grid should work like fullScreen, but in a public method marked with @KSMethod that sends an invokeControlMethod call named "setCollapse" with the boolean to the client. Tests should confirm that after a focus change the model's current row index matches newRow before the sub-entry views refresh, and that setCollapse(true) records a "setCollapse" action for the grid's key carrying that flag.